The bottom sheet's view binding in BrivaLixBottomSheet finds several child views by bare integer IDs. Nothing ties these numbers to the layout, so it is hard to tell which view each lookup means, and a regenerated resource table could quietly break them. The lookups should use named resource references, with the same views bound and the same failure behaviour when a required view is missing.

Right now the sheet's binding code finds the close button and progress bar through R.id constants. The two child views and the RecyclerView are found through raw numbers: 2131362313, 2131362381 and 2131363452. Each lookup first sets the local `i` to the ID it is about to search for, and `i` is used to report the missing view. The numbers do not say which view each one is. They also stop matching if resource IDs are renumbered. Other screens in the project, such as PaymentNumberSheet, SettingsFragment and ViewTouchListener, are being moved to named R.id references in the same way, so this file should follow that pattern.

I will change only the lookup arguments, to R.id.briva_lix_bottom_sheet_view, R.id.briva_lix_bottom_sheet_view_2 and R.id.recycler_view_6. The `i` assignments can stay as numbers for now, as the other files do with missingId. That only works if each named constant resolves to the same integer as the number beside it, so I still need to check that in the generated R class and the layout XML. If they differ, the reported missing ID would no longer match the view that was searched for. The file probably already imports R, since it uses R.id.closeButton. A test should inflate the sheet, confirm the binding is built with all five views, and confirm that removing one of them still names it in the error.